The equalizer screen sets the maximum strength of its bass boost and virtualizer from settings named as if they were network delays in milliseconds. That hides what they mean. The settings names should describe what the values actually are, so the code is readable and not easily misused.

Right now EqualizerFragment passes AppSettings.initialDelayMs and AppSettings.retryDelayMs into setupStrength as the top values for the bass boost and virtualizer. Their doc comment talks about a 1000 ms delay and Short overflow. The value, 100 * 10 as a Short, is in fact the top strength these effects take, which is 1000. Anyone reading this would assume a timing value was wired into the wrong place. The same misnaming runs through AppSettings. isAdsEnabled is really the "waiting for network" flag that NetworkChangeReceiver checks. favourites and lastSearch carry the category's station list and title. placeholderFormat is an image URL format.

I'm renaming rather than merging the two strength values into one constant. The bass boost and the virtualizer are separate effects and could later need different limits. The numbers themselves stay exactly as they are, so behaviour is unchanged. Every caller has to move to the new names: the adapters, the receiver, and the Java tests that go through AppSettings.INSTANCE getters, such as isWaitingForNetwork() and isAdsRemoved(). The rest of the project probably needs a search for leftover uses. The existing tests should still pass against the renamed accessors. A check that both seekbars top out at 1000 would pin down the equalizer wiring.